Two problems show up when finding join paths. If a data foundation has exactly one useful context but applying it still leaves the loop open, path finding keeps trying that same context and never stops. It should fail with an IncompatibleCombination error instead. Also, the one-to-many check between two tables along the final path can step back over a join it has just used. It should take each join once, so the answer follows the real walk direction.

In findPath, when the loop analysis leaves exactly one useful context, the code applies it with applyContext, resets pfState to Begin and calls findPath again. Nothing checks whether that context is already in appliedContexts. When the context does not break the loop, the next pass reaches the same state, picks the same sole context again, and the recursion never ends. Before applying, I will check whether appliedContexts already holds usefulContexts.get(0). If it does, I set pfState to FatalError and throw a GraphException with GraphError.IncompatibleCombination. This reuses the existing error and does not add a new state. A test should build the four-table loop A-B-C-D with one context holding A-B and B-C, ask for A and C, and expect that error.

The walk from table1 to table2 scans finalPath for the first edge whose leftVertex or rightVertex is the current vertex. From a middle vertex such as CUSTOMER, that first edge can be the one it just came along. The walk then goes backwards, which can misreport the direction of a one-to-many step or keep the walk from reaching the end vertex. I will keep a local list of walked edges, skip those edges in the scan, and add each chosen edge once it is taken. If no unwalked edge is left, the walk still returns false. A test with ORDERS to CUSTOMER to REGION should give false for orders to region and true for region to orders.